Several doc comments in Screen1 refer to components by internal literal names such as Lit12, Lit84 and Lit63. Nobody reading the comments can tell which button, label or layout is meant. The comments should name the actual components so they are useful to anyone maintaining the Bluetooth handlers or the component creation loop.

The comment on BluetoothLE1$Disconnected says it restores "the Lit12 text". The comment on BluetoothLE1$StringValueChanged says received text is appended to "the Lit84 label". The note before the reversed component list in the creation loop says "Lit63 precedes 待发送文本框". The LitNN names are unclear to a reader. Neighbouring comments already use the real component names, such as 连接按钮, 清空接收数据按钮 and 水平布局7. So the fix is to swap each LitNN for the component it stands for, and keep the comments consistent.

I need to check each mapping against the code. The Disconnected handler is probably setting the text of 连接按钮. StringValueChanged appends to 接收到的数据显示. The text box 待发送文本框 sits inside 水平布局2, so that container comes first in the reversed list. If I can't confirm a mapping, I shouldn't guess. This only touches comments, so behaviour stays the same and no test is needed. I'll also search for any other comments still using LitNN names.